When posting weather, the start month the user picks is always turned into a 2017 year-month value. For example, "3月" becomes "201703" no matter the actual date. From 2018 onward the wrong period gets submitted. The month should be paired with the current year instead.

In `ActivityPostWeather`, `formatStartMonth` strips the 月 character from a label like "3月" or "12月". It then prepends a literal year: "20170" when the remaining number is one character long, and "2017" otherwise. Because 2017 is written into the string, every value built this way points at 2017, and that goes wrong as soon as the calendar moves on.

My plan is to read the year once from `Calendar.getInstance().get(Calendar.YEAR)`, turn it into a string, and use it in both branches. The length check and the zero-padding stay as they are. `Calendar` is probably already imported, because the class implements a date-picker listener, but I still need to check that.

One edge case I'm not handling is a pick that crosses the year boundary, for example choosing "1月" in December. That month will get this year's number. This matches the method's stated meaning of "current year".

I'll also update the Javadoc so it says "current year". A test should pin down that "3月" becomes year + "03" and "12月" becomes year + "12" for whatever the current year is.